The system-settings export for server diagnostics writes every setting of every plant into one file. Anyone replaying a plant's configuration then has to sort out by hand which rows apply to that plant and which are defaults. I want one CSV per plant, named DebugSystemSettings_<plant>.csv. Each file should hold that plant's own settings, completed by the default rows, as "plant;name;value" lines, with the plant left empty on a default row. The files should end up in the diagnostics zip.

Today `exportSystemSettings(fileName)` calls `pdSystemSetting.getSystemSettings(-1)` and turns each row into a "plant;name;value" line. It writes all the lines into one file and returns the lines. Because the result is one mixed dump, nothing says which default rows a given plant falls back on. `SystemSettingDebugProcessing` reads this format one plant at a time, so the export should produce one plant's effective settings per file.

I will make the method take a folder and loop over `pdSystemSetting.getDistinctPlantList()`. For each plant it asks `getSystemSettings(plant.getID())`, which probably returns the plant's own rows together with the defaults. I collect the lines in a `LinkedHashMap` keyed by setting name, so each name appears once and the query order is kept. When a plant row and a default row share a name, the row that comes later in the returned order wins. I still need to check that plant-specific rows come after defaults in that query. Each file is named with the plant ID. I create the parent directories before writing, since the log folder may not exist yet. An `IOException` goes to `ExceptionHandlerServer.handle` as before, but the path is still added to the returned list. With no plants, the method returns an empty list.

The return value changes from lines to file paths. The diagnostics caller therefore needs a look: it must pass a folder, add the returned files to the zip, and probably delete the loose copies afterwards. The test inserts plant 1 with a WEIGHTUNIT setting and runs diagnostics with settings export enabled. It asserts that the zip entry DebugSystemSettings_1.csv contains "1;WEIGHTUNIT;Kg" and that no stray copy remains in the log folder.